The splash screen misbehaves in two ways. Pressing back on the home screen returns to the splash instead of leaving the app. If the user leaves during the splash delay, the ad or the home screen still pops up later. Back from home should exit, and leaving the splash should stop what is pending.

Right now onStart posts a delayed runnable on a fresh, anonymous Handler. After 3000 ms it either calls startMainActivity directly, when app is null, or goes through the ad flow. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backgrounds the app it still fires and launches HomeActivity or tries an ad over whatever is in front. Separately, startMainActivity only starts HomeActivity and leaves the splash on the back stack, so back from home lands on it again.

I'll hold the Handler in a field and clear its callbacks in onStop. Since the post lives in onStart, returning to the app restarts the delay, and I'll note that in the comment. startMainActivity will call finish() after starting HomeActivity, and its doc comment needs to change to match. I'm keeping the no-arg Handler() constructor. Callers on the ad path probably still need checking so they don't act after finish. A test should check that stopping the activity before 3000 ms launches nothing, and that back from home leaves the app.